A few comments in the activity that reports a successful ringtone, notification or alarm assignment, and in nearby screens, run past the project's line-length limit. They should be rewrapped so style checks pass and the code reads cleanly, without any change in behaviour.

In SuccessfullyActivity, initView has a two-line comment above the when on intent.getIntExtra("FromSucess", RingtoneManager.TYPE_RINGTONE). It explains that the extra defaults to a ringtone, that the ringtone, notification and alarm types pick the texts, and that any other value keeps the layout's own texts. The first line, with its indentation, runs past the column limit the rest of the code keeps to. The fix is to move the trailing word "the" down to the second line. The wording stays exactly the same, so the comment still matches what the when branches do. The key "FromSucess" looks misspelled, but I leave it alone because callers probably pass that exact string, and renaming it belongs in a separate change.

The same problem shows up in other files. The comment in MainActivity about RemoteConfig.UPDATE_APP_VERSION and the two comments in AudioActivity about pausing the previous player and REQUEST_FOR_PICK_CONTACT are also too long. I wrap those in the same way. No code changes, so no behaviour test is needed. The only thing to check is that the style or line-length check now passes on these lines.